The app-preferences class had its members renamed: the raw SharedPreferences handle is now exposed as `sharedPreferences`, along with other renames. The web-app bridge still reads the image-upload flag through the old name and no longer compiles. It needs to build again, with the encrypted-payload path behaving as before.

The encrypted-payload path in WebAppBridge reads the "IMAGE_UPLOAD" boolean (default false) from the app preferences object. If the flag is set, it logs the handleEncryptedPayload call and posts evaluateJavascript to the webView, then returns. The read goes through the `preferences` field, which the preferences class now exposes as `sharedPreferences`. Because of the rename, this reference breaks the build.

The fix is just the member name. The key, the default value, and the JavaScript call that follows all stay the same. The other callers (HomeFragment, HomeWebViewClient, HomeResultListener) are being moved to the new names in the same sweep, including premiumPageCount, isAdsEnabled() and the set…Count setters. I should search the project for any leftover `.preferences.` uses, probably in other bridges or view models. For testing, a simple check that "IMAGE_UPLOAD" set to true still takes the evaluateJavascript branch is enough.